In CompleteInsureTypeFragment, the click handler bound to tvPositionOfficer is named initTitleAndContent. The name doesn't say what it does: it handles selecting the officer option. Rename it to match its sibling onBusinessSelected so readers aren't misled, with behavior unchanged.

Right now tvPositionOfficer's click listener is a method reference to initTitleAndContent. That method sets businessType to false, calls updateSelection, and records a click event with tag and "nq". Its doc comment already says it is bound to tvPositionOfficer. The name suggests one-time setup of a title and content, which is misleading. It also breaks the pattern set by onBusinessSelected, the handler for tvPositionBusiness. I'll rename it to onOfficerSelected rather than rewrite it as a lambda or merge both handlers into one method with a flag. A plain rename keeps the pair symmetric and touches nothing else.

The method is private, and the only reference to update is the setOnClickListener call near the end of the file. I'll still search the file for any other use of initTitleAndContent before renaming. Behavior doesn't change. A test would only need to confirm that tapping tvPositionOfficer still sets businessType to false, refreshes the selection and records the "nq" event.